Activation at SDK init is written out twice: once in the app-store SDK (UnionYSDK) and again, almost word for word, in the own-account UnionSDK. Both build the same activation request, start GDT ad tracking for a new client and hand back the login type. Any change to the request fields or the GDT rule has to be made in both places, and the copies can drift apart. The two SDKs should share a single activation path owned by the app-store SDK, with no change to what is sent, when GDT tracking starts, or what each init reports to its caller.

Today UnionYSDK.init, once its checks pass, builds a map with app_id, ad_id, action_type "active", time, extra, app_version, os "1" and clientid, and sends it through AccountHttpHelper.activate. On success it moves to the UI thread by casting the context to Activity. There it calls GDTAction.init and logs "START_APP", but only if gdt_action_id and gdt_action_key are both non-empty and is_new_client equals 1. It then passes getLogin_type() to the init callback. The own-account UnionSDK.init repeats the same map and the same GDT condition, with the getters inlined instead of stored in locals. The duplication is the whole problem. Nothing is broken yet, but a change to one copy silently misses the other.

My plan is to lift this block out of init into a public method on UnionYSDK. It takes the context and a UnionCallBack<Integer>, answers the login type on success and passes the server's failure message through unchanged. UnionYSDK.init calls it and forwards the login type to its own callback. I leave the failure branch of init as it is. I considered two alternatives. A static helper in AccountHttpHelper would put GDT logic into the HTTP layer. A new shared utility class would add a new place to look. UnionSDK already imports UnionYSDK and its header already says the pay page, its order and the exit dialog belong to the app-store SDK, so making activation one more such piece fits the existing split. The header should list activation too.

In UnionSDK I will replace the inline block with a call to this method, probably through UnionYSDK's instance accessor; I still need to confirm which accessor it uses. After that, UnionSDK no longer needs GDTAction, InitInfoBean, AccountHttpHelper, TimeUtil, HashMap or Map. Its init parameters no longer need to be final, since no anonymous class in it captures them. I still need to check how UnionSDK's success handler uses the login type and what it does on failure, so that the callback it passes keeps that behaviour exactly.

Edge cases carry over unchanged rather than being fixed. The cast to Activity still fails if a caller passes a non-Activity context. The callback's onSuccess still runs on whatever thread AccountHttpHelper answers on, and right after posting the GDT runnable, so the caller may hear the login type before GDT has initialised. I keep that order so neither SDK's timing changes. GDT still depends on all three conditions together: a blank id or key, or any is_new_client value other than 1, skips tracking.

A test should pin down four things. First, both SDKs send an identical activation request with the same keys and fixed values. Second, GDT is initialised and logs START_APP only when id and key are non-empty and is_new_client is 1. Third, the login type reaches each SDK's init callback unchanged. Fourth, a server failure's message arrives unchanged through the shared method to both callers.